Cancelling a parking booking can send more than one cancellation request. After the user confirms in the dialog, the "request in progress" state is cleared and only re-established later on a background thread. In that gap, another tap on cancel or a second confirmation can start a second request. Once the user confirms, further cancel attempts should be ignored until the result comes back. The other booking details screen needs the same behaviour.

Today the positive button in the confirmation dialog calls dialog.cancel(). As the existing comment says, that runs the OnCancelListener, which clears cancellationDialog and resets cancellationRequested to false. The runnable passed to AsyncUtils.execute then checks the flag and sets it on the worker thread just before calling processCancelParkingBooking. So from the moment of confirmation until that worker actually runs, the flag reads false on the UI thread. Two queued runnables could also both run the check-then-set. The field isn't volatile either, so a write from the worker isn't guaranteed to be seen by the UI thread.

My fix is to switch to dialog.dismiss(), which skips the OnCancelListener. I'll clear cancellationDialog myself and set cancellationRequested = true right in onClick, on the UI thread, before the progress dialog and the background task. The runnable then just sends the request without guarding. I'll make the field volatile because the worker-side code may still read it.

Backing out of the dialog still goes through cancel(), so the listener resets the flag, which is correct because nothing was sent. I still need to confirm that the flag is cleared again when the result or an error arrives. That probably happens in the booking-updated callback path, and without it the user could never retry. StdParkingBookingDetailsScene2 needs the same dismiss() change and a volatile flag. I also have to check where it sets its flag. A test should confirm quickly twice, or tap cancel while a request is pending, and expect exactly one call to processCancelParkingBooking. Dismissing via back should leave cancelling possible.